On the home-town picker screen, network callbacks for province, city, town and same-hometown-user lists can arrive after the user has left the screen. They then write to views that were already released, which can crash the app. Separately, picking a province that has no cities crashes the screen. Also, once one city shows no towns, the town box stays hidden even after a later city that does have towns is chosen. The screen should ignore late responses, handle empty city lists gracefully, and show the town box whenever there are towns to show.

Right now every request on this screen goes out through `manager` with an anonymous callback. Each `success` override checks only `jsonArrayResult.getCode() == 1` and then starts clearing lists and writing to injected views: `tvCity`, `rlTown`, `llPeople` and others. Meanwhile `onDestroy` calls `ButterKnife.reset`, which nulls those fields, and the comment there already admits that callbacks still in flight may touch them. If the user backs out while a request is pending, the response lands on a reset activity and the view writes probably throw NullPointerExceptions. The same risk applies to the province load, both city loads, every town load, and the avatar refresh that calls `llPeople.removeAllViews()`.

I want a cheap guard that covers every one of these callbacks the same way. Cancelling the requests would be cleaner in principle, but nothing here shows the request manager can cancel, and I'd rather not depend on that. So I'll add a plain `boolean destroyed` field, set it in `onDestroy` before `ButterKnife.reset`, and put `&& !destroyed` on each success condition next to the code check. All callbacks run on the main thread, so a plain field is enough. When the flag is set, the body is skipped entirely: the lists aren't cleared and no follow-up requests are chained. Later steps such as `getSameUsers()` are only reached from inside those bodies, so they won't fire after destroy either.

The second problem is in the province-selection path. After cities load, the code does `cityIdList.get(0)` to build the towns request for the first city, and a comment notes this throws when the province has no cities. I'll return early when `cityIdList` is empty, after the city text and list updates have already run. So the city UI still reflects the empty result, and no towns request goes out. A return inside the anonymous `success` just ends that callback, which is what I want. I'm not trying to pick a fallback city here; stopping is the honest behavior for an empty province.

Third, in the city-selection path, the empty-towns branch sets `rlTown` to INVISIBLE, but the non-empty branch never turns it back on. After one town-less city, the box stays hidden for every city chosen after it. I'll set it VISIBLE at the top of the non-empty branch, and update the comment there so it no longer says the opposite.

For edge cases: a failed request (code other than 1) behaves as before. A response arriving between `super.onDestroy()` and the flag assignment can't interleave, since it's all one main-thread call. The other town-load paths still need a look to see whether they have the same visibility gap. I'm only fixing the path whose comment calls it out. It's also worth checking whether `provinceIdList` or `townIdList` get indexed at 0 somewhere else without a size check.

A test should finish the activity with a request pending, deliver a successful response, and confirm nothing crashes. It should also confirm the lists are unchanged. It should select a province whose city response is empty and check that no towns request is made and nothing throws. Finally, it should select a town-less city and then a city with towns, and assert `rlTown` ends up VISIBLE.